The counter in RewardedManager that throttles the gold-prize rewarded dialog is called isShowCount. That name reads like a boolean or a tally of shows, but the value really counts calls to openGoldPrize made after a dialog was shown. Rename it so the name says what it holds and the skip logic is easier to follow. Behaviour must stay exactly the same.

In openGoldPrize, any value above 0 means the call is skipped. A value of 2 wraps the counter back to 0, and any other positive value is incremented. The counter is reset to 0 when no ad is loaded, and incremented at the end of the function while isOpen is true. The existing comments already describe it as counting calls after a show ("a show sets the counter to 1. The next call moves it 1 to 2..."). The name isShowCount works against that: the "is" prefix suggests a Boolean, and "ShowCount" suggests how many dialogs were shown. callsSinceShown matches what the comments describe.

This is a pure rename of a private property, so nothing outside the object can reference it. I update every use: the verbose log in the STACKCC line, the skip branch, the reset in the no-ad path, and the increment guarded by isOpen. The log message keeps its "openGoldPrize" prefix and only the interpolated field changes. I leave the comparison values, the isOpen handling and the comments alone, because they already describe the cycle correctly. No test should change. If a test exists around the skip cycle, it should still show that after a show the next two calls return early and the third runs the full check.